Several HTTP response checks across the codebase compare status codes against a bare literal 200, including the success check in AnnounceFileRequest. The magic number hides intent and invites drift between call sites. These checks should use the library's named status constant consistently, with no change in behaviour.

In AnnounceFileRequest, the response handling reads the StatusLine (null if the response is null) and treats a missing status line or any status code other than 200 as a failure, then deals with the entity before failing. The literal 200 is correct but unexplained. The same literal shows up in the other HTTP helpers: ShopWindowManager, EvernoteService, BaseSession, RegistrationUtil and both HttpRequestUtils methods. I want them all to read the same way.

Apache HttpClient already ships HttpStatus.SC_OK. So I import org.apache.http.HttpStatus and compare against that, rather than adding a project-level constant that would duplicate it. The condition keeps exact inequality, so other 2xx codes still count as failures and the null status guard stays first. The comment about "other than 200" is still accurate. Because behaviour is unchanged, existing tests should pass. At most, a test could pin down that 200 succeeds while 204 and a null status line fail.